Two classes share the name UserSession: the user data model and the helper that persists the logged-in user. Code that needs both has to spell out a fully qualified name, which is confusing. The model should get a distinct name so every use site reads plainly.

Right now this comments handler builds a model UserSession from the failure JSON, only to call getErrorMessage for the "Whoops!" alert. If the JSON can't be read, it falls back to showComments error. The name clashes with the api UserSession, which loads and saves the user through preferences. Because of that, LoginResponseHandler, RegisterResponseHandler, CountryLookup, AllBargainsActivity and the api class itself write out fully qualified names for one or the other. Renaming the model to User fixes all of these cleanly. The other option, aliasing or always qualifying, is what makes the code hard to read today.

In this file I only swap the import and rename the local from session to user. The behaviour stays the same: hideProgress, then the alert, and the same JSONException fallback. Every other reference to the model type also has to move in the same step, or the build breaks. That includes the api helper's field and its getUser/setUser signatures. Tests should confirm that a failure body with an error message still produces the same alert, that unparsable JSON still calls showCommentsError, and that a user saved and loaded through preferences still round-trips.